The screen that lists a user's monitored applicants won't build against the rest of the app. It still refers to presenter, view, event, navigation and utility classes by package paths the project no longer uses. Its event bus, pull-to-refresh and item-click handling use unclear identifiers, and one click check reads an id from another library's resource class. It should use the same presenter/view naming, shared event classes, navigation helper, refresh-layout API and event bus as the other monitor screens. It must keep its current behaviour: reload on login, logout and trademark change, page through results, and open an applicant's trademark list.

Right now the fragment imports `presenter.MonitorBrandPersonalPresenter`, `widget.RecyclerViewUtils`, `event.*` and `util.ActivityNavigator`. It also depends on classes with unclear names. `u2bd_2.ʽ()` is called in `getLayoutId` with `ٴ(this)` and in `onDestroy` with `ᴵ(this)`. `u2cf_2` annotates the three event handlers. The refresh layout is driven through `ᴵᴵ`, `ٴ()` and `ˎ(200)`, with an anonymous `u2bf_2` whose method `ʻ` takes a `u2c6_2`. The item-child click also compares `view.getId()` against `com.bun.miitmdid.R.id.content`, which belongs to a foreign resource class. The sibling screens are moving to `com.cyvarix.app`, `com.raldevan.base.app`, SmartRefresh and greenrobot EventBus, so this fragment has to follow.

I can recover what each odd call means from where it is used. The call in `getLayoutId` registers the fragment, and the one in `onDestroy` unregisters it, so both become `EventBus.getDefault()` calls. The annotation on the handlers becomes `@Subscribe`. The listener passed to `ᴵᴵ` calls `loadData(true)`, so it becomes `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)`. `ٴ()` appears at every point where a refresh must stop: the logged-out branch, `onRequestFailed`, `onApplicantListLoaded` and `setEmptyView`. It therefore becomes `finishRefresh()`. `ˎ(200)` in `finishRefreshAndScrollTop` probably means an auto refresh, so it becomes `autoRefresh(200)`.

I could add thin wrapper classes under the old names, but that would leave this fragment unlike its siblings. `MonitorBrandAllFragment`, `BrandMonitorFragment` and `LookOverAllBrandActivity` are being moved to the same packages and helpers, so I point at the real ones instead. That means `MonitorBrandPersonalPresent` and `MonitorBrandPersonalView` under `com.cyvarix.app.mvp`, the events split between `com.raldevan.base.app.events` and `com.cyvarix.app.event`, and `IntentUtil`, `CustomLoadMoreView`, `MultiClickListener`, `AdManager` and `RecyclerScrolls`. The presenter type in `MvpFragment<...>` and in `createPresent` changes to match.

Registration sits in `getLayoutId`, which could run more than once over the fragment's life. greenrobot EventBus throws if a subscriber is registered twice, so I guard the call with `isRegistered`. `onDestroy` unregisters without a guard. If registration never happened, that probably only logs, but I still need to check it. The click check moves to `R.id.content` from the app's own resources. I need to confirm the row layout actually declares an id named `content`, and that it isn't confused with `android.R.id.content`, or the tap on the row body silently stops navigating. The logged-out path in `loadData` must still call `finishRefresh()`, clear the rows and show the empty view without making a request.

Other pieces have to exist for this to compile. `MonitorBrandPersonalPresent` and a `MonitorBrandPersonalView` in the new package must declare `onApplicantListLoaded` and `onRequestFailed`. `RecyclerScrolls.scrollToTop` must take a `RecyclerView`, and `IntentUtil.startActivity` must accept an activity, a class and a bundle. The three event classes must be the same ones that `LookOverAllBrandActivity` and the other fragments post, or the reloads will never fire. That is worth tracing from the posting side.

A test should check the following. Posting `LoginEvent`, `LoginOutEvent` or `TrademarkChangeEvent` triggers a reload from page 1. After logout, the list is empty, the empty view is shown and the refresh indicator is stopped. Creating the view twice does not throw on registration, and no events arrive after destroy. Tapping `tv_check_all` or the row content launches `LookOverAllBrandActivity` with the `MonitorApplicant` under `"data_key"`. The empty-view action still opens `AddMonitorActivity` with `selectIndex` 0 when logged in. `finishRefreshAndScrollTop` triggers a 200 ms auto refresh even when `recyclerView` is still null.